In the playlist settings "auto update" row, the helper that produces the interval text and the remembered click action both have names that say little about what they do. I want them renamed to describe their role, with no change in what the row shows or does.

The auto-update row in PlaylistSettings takes its title from the auto_update string and its value from SettingsScreens.formatRefreshInterval applied to playlist.refreshInterval. Its click handler is a StateAction built with kind 5 and infoState. That handler is created once, when Q returns the empty marker, and stored with o0 so later compositions reuse it. Neither name matches its job. The helper returns the label the row displays, and the action probably resets the info state rather than being a generic state action. This is only a rename: the settingsRow call keeps the same arguments and flags (12582912, 120), and the remember-once logic stays as it is.

The other option is to leave the names alone and add comments. I prefer clear names, because the same helpers are used from several settings files, and SettingsScreens is getting related renames and import cleanups at the same time. Every other caller of the two old names still needs a check so nothing keeps a stale reference. A test should confirm that the row still shows the same interval text for a given refreshInterval. It should also confirm that the click action is created only once across recompositions and still affects infoState as it did before.